Feeding reminders whose time of day has already passed when they are scheduled seem to go off straight away instead of waiting. Someone setting up the app in the evening probably gets a burst of stale notifications for that morning's feedings. Every reminder should first ring at its next future occurrence, within the coming day, and then repeat daily. The test should check this no matter what time of day it runs.

Right now `setAlarm` builds each reminder from today's date with the hour and minute set, and seconds and milliseconds zeroed. It passes that instant on whether or not it is already past, so an earlier slot is handed an old trigger time, which the alarm manager probably fires at once. The scheduling side will roll any date that is `before` the current calendar forward by one day. The test is the real problem. It calls `setAlarm` against the real clock and checks the count of 22, the daily interval and that request 1011 lands at 8:30. All of that holds at any hour, so it never sees past triggers, and whether 8:30 is past depends on when the suite runs.

I'd rather not add a clock to `AlarmUtil` just for the test. Both its `Calendar.getInstance()` calls use the default zone. So I pin local time by setting a default `SimpleTimeZone` whose offset makes "now" about 17:00, after most feedings. I restore the old default in a `finally`. The offset is 17h minus `now % day`, reduced modulo a day and shifted into the range from −12h up to but not including +12h, so it stays a plausible raw offset. A few milliseconds pass between reading `now` and scheduling. A slot at exactly 17:00 would therefore roll to tomorrow, but that is still within the bound. Every alarm must then trigger after `now` and no later than `now + day`. The 8:30 check must read the hour in that same zone, or it would drift with the machine's zone.